The focus list screen talks to the pull-to-refresh list through listener types and a method whose names (i, l and j()) are unclear and do not read as the library's public API. This makes the screen hard to understand and fragile to build. It should use the library's proper listener interfaces and its refresh-completion call, with no change to how paging and list updates behave.

Right now ActFocusList sets the PullToRefreshListView to Mode.DISABLED. It pages through an anonymous listener of type i, whose onLastItemVisible increments mPage and probably requests the next page. It also registers an anonymous l<ListView> that implements onPullDownToRefresh. Once new focuses are appended to mFocuses and the adapter is notified, it calls j() on the list to end the refreshing state. Those single-letter names carry no meaning.

PullToRefreshBase is already imported, so I can refer to its nested PullToRefreshBase.OnLastItemVisibleListener directly and drop the i and l imports. For the refresh listener I'll use OnRefreshListener2<ListView> rather than the single-method OnRefreshListener, because the existing anonymous class overrides onPullDownToRefresh and so matches the two-callback shape. It probably also overrides the pull-up callback, which I should confirm. j() becomes onRefreshComplete(). The method bodies stay the same, so paging logic and mPage handling are unchanged.

With gestures disabled, the refresh callbacks won't fire from pulls. Calling onRefreshComplete after appending is still harmless and keeps the list's state consistent. Other screens may use the same unclear names and still need a look.

A check should pin down a few things: the file compiles, reaching the last item appends the next page, and the list leaves its refreshing state after data arrives.